When system notifications are turned off, the tires screen shows every alert as off, which is intended to be display-only. When the user then hides a tire warning, the alert gets saved with that "off" status, so its real setting is lost and does not come back when notifications are re-enabled. Hiding a warning should save only the warning choice and keep the alert's own status.

In onLoadAlerts, when NotificationManagerCompat reports notifications disabled, the fragment overwrites item.status with AlertStatus.asNone on the loaded Alert objects so the UI presents them as inactive. That mutation is meant to stay in memory. But the hide-warning path later sets alert.showWarning (swHideAfterDate in the else branch) and calls updateAlert(alert) on those same objects. The write-back therefore carries asNone and permanently clobbers whatever the user had configured.

I'll remember each alert's real status before masking it and put it back right before updateAlert. Keying by the Alert object itself with an IdentityHashMap avoids relying on equals/hashCode of the model, which I haven't checked and which could collide or change as fields are mutated. The map is cleared on every load so stale objects don't linger, and when notifications are enabled nothing is recorded, so the restore via ?.also is a no-op. After restoring, the object in the list shows its real status until the next reload; that's acceptable. The same masking exists in the coupon, card, green, service-action and car-policy fragments, so each gets the same treatment. A test should load alerts with notifications disabled, hide the warning, and assert the persisted alert keeps its original status with the new showWarning.